The toJson method of PrivorioStatusAdapter, which writes OverrideDelayMutation.Status2, takes its writer as an unclear type d_2 imported from g4, and it emits each key through a call named X0. The reader side of the same adapter already uses Apollo's JsonReader, so the file is hard to read and out of step with itself. The serializer should use Apollo's standard JSON writer and its normal key-naming call. The output must stay the same: all eight fields in the same order, with delay written even when it is null.

Today toJson writes eight keys in a fixed order: connectivityStatus, chargingState, chargingPowerW, chargingCurrentOffered, chargingCurrentImport, isSessionPaused, delay and probablyNotCharging. Before each value it calls X0 on a writer of type d_2, then hands the same writer to the field's adapter. The writer type and the method name say nothing about what they do. Everything else in the file already uses com.apollographql.apollo3.api, including JsonReader, so this is the one part that does not match. I take X0 to be the call that writes a key name, since it always comes right before a value adapter. The Adapter contract probably expects a JsonWriter parameter anyway.

My fix is to change the writer parameter to JsonWriter, replace each X0 with name, and drop the g4.d_2 import. I leave the calls to ConnectivityStatusAdapter, ChargingStateAdapter, the Adapters primitives and Adapters.nullable(Adapters.obj(DelayedActionDataAdapter2, false)) alone. Keeping a thin wrapper around d_2 would only hide the problem again. I need to confirm that nothing else in this file still uses d_2 once the import is gone.

The sibling adapters for the subscription, SetPrivateAccessMutation and PairPrivorioUsingWifiCredentialsMutation write the same eight fields the same way, so I change them the same way to keep them consistent. StartChargingMutation has similar unclear names that need the same cleanup. A test should serialize a Status2 with a null delay and one with a delay present, and check that all eight keys appear in order and that delay is written as an explicit null rather than left out.